The org settings screen calls the agent request manager through an older accessor, `with(context)`, while other view models reach the same API through `create(context)` (some also still use `getApi(context)`). The goal is one consistent way to get the API from `AgentRequestManager`. Saving org income and org profit settings should behave exactly as before.

In `OrgSettingViewModel`, the income and profit setters each show the default loading dialog and build their request. They then call `AgentRequestManager.getInstance().with(context)` and invoke `setOrgIncome` or `setOrgProfit` with a callback. In `onError` the dialog is dismissed and a toast is shown. Other view models reach the same manager through a mix of `with(context)`, `getApi(context)` and `create(context)`. That mix is the problem: three entry points make it hard to change the manager or remove the old accessors safely. I am moving all call sites to `create(context)`, since several callers already use it, and `ApiClient` exposes the same name.

Only the accessor changes here. The request objects, the method names `setOrgIncome`/`setOrgProfit`, and the callback bodies stay the same. `OrgManageViewModel`, `MerchantListViewModel`, `OrgInfoViewModel` and `MerchantDetailViewModel` get the same edit. I still need to confirm that `create(context)` returns the same API type as `with(context)`, and check whether any other callers still use `with` or `getApi` before those are retired. A test should confirm that both setters still reach the API and that on error the loading dialog is dismissed.